Every Robolectric test class that talks to the test server repeats the same setup: start the server before each test and stop it after. This is copy-pasted across many classes. I want that lifecycle written once and shared, so that new server-backed tests get it without duplicating code and cannot forget to stop the server.

Right now ReporteFallaActivityTest keeps a private ServidorOptimo field. Its @Before method iniciar assigns it from iniciarServidor() and then calls limpiarFileProvider(), and a separate @After method detener calls servidor.detener(). MainActivityTest, BienvenidaActivityTest, CronogramaActivityTest, EscanearQrActivityTest, EnviarDatosServidorActivityTest and MantenimientoActivityTest carry the same field and the same two methods. I'll move that into an abstract base class in com.velrania. It exposes a protected servidor field and its own @Before and @After methods, named differently from the subclasses' iniciar and detener.

Distinct names matter. If a subclass declared a method with the same name, it would override the base method, and the server start would silently be skipped. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when this class's iniciar runs limpiarFileProvider. In MantenimientoActivityTest the same ordering lets ingresarAlMenu run in its @Before. Here iniciar keeps only limpiarFileProvider, and the After import goes away.

A composition rule (an ExternalResource) would also work. A base class is closer to how these tests already share helpers, though. The check is simply that the whole suite still passes and that no server is left running between tests.